Server calls are spread across several helper entry points: ServerRequester.request, send, sendRequest, invokeServer and invokeSync. Each caller picks one at random, which makes request handling hard to follow. Every call site, including the install-failure reporter, should go through the single store server agent.

In ReportInstallFailedThread, the report step builds a BaseRequestBean with getRequestReq(task, errorCode) and hands it to ServerRequester.request. Then it fires the "061" BI event through BiReporter. Other classes reach the server through differently named ServerRequester methods for the same job. I want all of them to use ServerAgent.invokeServer from com.huawei.appgallery.foundation.store.

For this file I replace the call, swap the import, and keep the order as it is: server request first, then the BI event, both using the same task and error code. The one-argument call here carries no callback. I still need to check that this form of invokeServer behaves as fire-and-forget and does not block the thread differently from before. BuoyCommentControl uses the same one-argument form synchronously to get a ResponseBean back.

A test should confirm that a failed install still sends the request once and then the BI event, in that order.